The background-generation entry point does all of its work inline: it picks a replaceable concept image, calls the generator, and patches the result into every category in place. This makes the flow hard to read and hard to test on its own. Behaviour must stay the same: templates without a valid background image are generated one at a time, and each result replaces its template as soon as it arrives.

Right now `generate` cancels any earlier `backgroundJob`. It then launches on `Dispatchers.IO` and keeps only the templates whose background image path fails `strings.isValidPath`. For each one it takes the first concept where `HomeComposeActivity3.isTrue(it.isReplaceable)`, calls `generateBackground` with the style id, aspect ratio, image uri and size, and `removeImageData.objectMaskUri`. It then rewrites `_templatesFlow` so that every category item with the same id gets the new background image. A template with no replaceable concept is skipped. So is one where generation returns null. I want the per-template loop moved into its own object that takes the filtered list plus the view model and exposes `run()`. That way `generate` keeps only job management and selecting what is missing.

The filter stays in `generate`, so the extracted unit only deals with replacing. It still runs inside the launched coroutine, so cancelling through `backgroundJob` should still stop it. I need to check that `run` suspends cooperatively rather than blocking. The extracted unit needs access to `generateBackground`, `removeImageData` and `_templatesFlow`, so their visibility probably has to widen. A test should check that a template is skipped when it has no replaceable concept or generation returns null, that matching is done by id across all categories, and that non-matching items are left unchanged.